The print screens pass around magic values. The print date is saved under the literal key "print_time_string" in several activities. The order-print screen's toast handler checks for a bare `event.type == 2`. A typo in one of those literals, or a renumbered message type, would break printing without any compiler warning. I want every place that stores the print date to use one shared key name, and the event handler to use a named message type, so the writers and the print templates stay in agreement.

Right now PrintOrderActivity writes the chosen date to ShareUtils with the string literal "print_time_string" in two places: once when the screen initialises with today's date, and again in the date-picker callback after converting the picked date with DateUtil.inYYYYMDoutYYYYMMDD. TransactionDetailActivity writes the same literal before calling PrintService.print. The reader of that preference probably lives in the print layer. Any reader that uses its own copy of the string needs to be checked and moved to the shared name too. I'll refer to the key as ShareUtils.PRINT_TIME. ShareUtils owns the preferences, so the name sits next to setParam. Putting it in the print package would make ShareUtils callers reach across packages.

In onEventMainThread(PrintMsgEvent), the screen only toasts when type is 2. I'll compare against PrinterMsgType.MESSAGE_TOAST from the print package. The constant has to equal 2 so behaviour doesn't change, and the comment above the check should be reworded to name the type rather than the number. The code keeps exactly the same stored value and the same set of events that are shown. A test should confirm that saving a date and then reading it back under ShareUtils.PRINT_TIME gives the same string. It should also confirm that a toast-type event still triggers a toast while other types are ignored.